The ad hoc transfer agent has fallen out of step with the file-transfer core and the ad hoc service it wraps. Names and signatures it relies on (the default storage filter, the service's file-support, data-delivery and failure-claiming calls, the result factories, the device-removal hook, the adhoc-latency check) are now different, so the agent no longer builds. It should work against the current APIs again while behaving exactly as before. Matching which files it accepts, delivering data, claiming failures and dropping the service on disconnect are what keep adhoc transfers working.

Right now the agent builds its storage filter from `FileFilter.defaultValue()`. It asks the per-connection service `supportsFileId` in both `supportsFile` and `canAcknowledge`, and pushes bytes through `writeData`. It wraps outcomes with `AgentResult.error` and `AgentResult.failure`, cleans up in `onRemoved`, and reads `hasAdHocLatency` as a property. The surrounding code now uses different names for all of these. Nearby work on the core moves the same way: the manager reacts to `onDisconnected` and its batch and queue calls have new names. So this is a rename pass, not a change in behaviour.

I map each call one to one. The filter takes `FileFilter.DEFAULT_DATA_TYPES`. The service calls become `hasTransfer`, `deliverData` and `canRetry`. The result factories become `AgentResult.fromFailure` when I have a failure code and message, and `AgentResult.fromException` when I already hold an exception. The hook becomes `onDeviceDisconnected`, and the latency check is called as `hasAdHocLatency()`. I could add shims or keep the old names as aliases, but the agent should simply follow the current contract. Keeping the old names would leave two spellings of the same idea.

The failure-handling override now returns `AgentResult?`, probably to match the interface's nullable return. The body stays the same: if the result has an exception and the service's `canRetry` claims it, I hand that exception back unchanged through `fromException`. Otherwise it falls through to the existing default handling. I need to check what the interface does with a null here before relying on it. The tail of the method keeps its current return path.

When I construct `AdHocTransferServiceImpl`, I pass the transfer-type lambda inside the argument list instead of as a trailing lambda. The lambda is still evaluated on each call and yields null until a provider is attached and holds a connection for that id. The constructor's parameter order probably changed, so the argument position needs a check. The `putIfAbsent` logic and the logged early return when `DownloadSourceChange` is unavailable stay as they are.

Edge cases to keep intact. `supportsFile` and `canAcknowledge` still treat a missing service as false through the `== true` comparison. `canAcknowledge` still requires both adhoc latency and a supporting service. `transferFile` still returns `AGENT_INTERNAL_ERROR` with "Service not found" when no service exists. It still converts any throwable into a `DESTINATION_FAILED` exception result after logging "Failed to write data".

A test should pin down a few things. An unknown connection id is rejected in both `supportsFile` and `canAcknowledge`. A file with adhoc latency but no matching service is not acknowledged. A missing service in `transferFile` yields the internal-error failure. An exception from `deliverData` yields `DESTINATION_FAILED`. A failure the service claims comes back with the same exception instance. After `onDeviceDisconnected`, the service for that connection is gone and later support checks return false.